UADataSource's fields carry an annotation from an unclear package, not Gson's own annotation. Gson therefore may not map JSON keys like "_embedded", "_links" or "serial_number" onto the Java fields. Those keys should deserialize into the right fields, consistent with the other data models.

UADataSource declares its JSON key mappings with @re2, imported from com.solrerio. Several keys differ from the Java field names: "_embedded" maps to embedded, "_links" to link, and "advertised_name", "bluetooth_device_address", "firmware_version", "hardware_version" and "serial_number" map to camelCase fields. Gson honours only its own SerializedName annotation when naming fields, so unless re2 is that annotation, those fields probably stay null after parsing. The class comment says every field, including the boxed Boolean active, stays null until set, so the failure would be silent.

Across the project, Kotlin files that used re2 keep that name and import Gson's SerializedName with an alias, but Java has no import aliasing. Here I import com.google.gson.annotations.SerializedName and annotate each field with it directly. The key strings stay exactly as they are. A test should deserialize a sample JSON with every key, including the underscore-prefixed ones, and check that embedded, link and serialNumber are filled. It should also check that a missing "active" leaves getActive() null.